The presenters that fetch vehicle, live-tracking, machinery and monthly data carry needless clutter. They build a throwaway OkHttpClient just to call newBuilder on it. They allocate an ArrayList that is overwritten on the very next line. They also use misleading names like featuredschoolslist for vehicle data, and the monthly presenter's class name is misspelled. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In LiveTrackingVehiclePresenter the call path builds a plain OkHttpClient only to call newBuilder() on it and set the three 120 second timeouts. The intermediate instance serves no purpose. Starting from new OkHttpClient.Builder() directly gives the same configuration with one less object. Client and Retrofit are still rebuilt per call; I'm deliberately not changing that here, since sharing a client is a separate decision. Next, details is initialised to a new ArrayList and then immediately reassigned from getLiveTrackingDetails(), so I collapse it into one declaration. onSuccess takes a parameter named featuredschoolslist, which apparently has nothing to do with live vehicle details, so I rename it to details. The empty-list check, the onError routing and the null-view guard all stay as they are. Only names and redundant allocations change.

The same pattern repeats in LiveVehiclePresenter, MachineryPresenter, MonthlyReportPresenter, MachineryVehicleListPresenter and the monthly vehicle list presenter, so I apply it uniformly. MonthyVehicleListPresenter also gets renamed to MonthlyVehicleListPresenter, which means every place that constructs it needs updating; I still need to find those call sites. There's no behaviour change to test beyond confirming the build compiles and existing flows still deliver success and error callbacks as before.